The reply handler for the assistant is hard to read and hard to trust. Its blank checks and text truncation go through helpers with opaque names such as `E1.o_2.j0` and `E1.g_2.H0`. Even the comments have to describe conditions as "unless E1.o_2.j0 holds" and cannot say what they mean. I want these calls to use standard, self-describing string operations so that a reader can tell at a glance what is checked and cut. Behaviour must not change: the same fallbacks, the same log caps and the same logged outcomes. The same cleanup is happening in the other files that use these helpers.

The task has two logging branches and a success branch. When confidence is below 0.4 or the intent is "unknown", the handler logs "AI:UNKNOWN" through `planRepository.logVoice`, with "conf=" and a raw preview cut from `rawJson` at 500 characters via `E1.g_2.H0`. It then builds a `VoiceEvent`. For that event, `E1.o_2.j0` decides two things: whether the input falls back from `rawText` to `text`, and whether `rawJson` falls back to `raw`. On success it logs a preview cut at 700 characters. It then clears `host.pinCode` and calls `handleRequest`. If the resulting outcome trips `j0`, it substitutes "executed:<intent>" and appends ":<action>" only when the action does not trip `j0`. The same helper also guards the error branch's input fallback.

The trouble is readability, not a visible bug. From the call sites, `j0` probably means "is blank" and `H0(s, n)` probably means "take the first n characters". Every use fits that reading: emptiness fallbacks, and length caps on text that goes to a log. But nothing in the names says so, and the comment near `pinCode` has to name the helper rather than the condition. Kotlin's `StringsKt.isBlank` and `StringsKt.take` state the intent directly. The neighbouring files are being moved to the same calls in step, including `StringsKt.trim` and `Charsets.UTF_8`, so using them here keeps the code consistent.

I could write a local Java helper such as a `trim().isEmpty()` check plus a substring with a bounds check. That would add one more private utility, and the whitespace semantics would differ subtly. `isBlank` treats any whitespace character as blank, which `String.trim` does not match exactly. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. Pulling in `kotlin.text.StringsKt` costs nothing, and it is the least likely choice to change semantics. I leave `v.f_2.b`, which builds the Arabic "not understood" message, alone. It is a separate concern and I am not sure what it does.

Edge cases deserve care. A whitespace-only `rawText` or `rawJson` must still trigger the fallback, and `isBlank` does that. `take` with a count larger than the string returns the whole string, so short replies are logged in full. Null handling still needs a look. If `rawJson`, `action` or `outcome` can ever be null here, I need to check how the old helpers behaved compared with the stdlib calls, which probably throw on a null receiver. The empty-action case has to keep producing a bare "executed:<intent>" with no trailing colon.

Beyond the code, the comment above `host.pinCode = ""` should name `StringsKt.isBlank` so it stays accurate. I also want to confirm that no remaining call in this class still goes through `E1.o_2` or `E1.g_2`. The other files touched by the same cleanup follow the same pattern and do not need more from me here.

A test should pin down the behaviour that must not move. At 0.39 the command is rejected and at 0.40 it is accepted. The "AI:UNKNOWN" raw preview is at most 500 characters and the success preview at most 700. A blank or whitespace-only `rawText` is logged as `text`, and a blank `rawJson` is replaced by `raw`. An untouched `pinCode` yields "executed:<intent>", or "executed:<intent>:<action>" when the action is non-blank. A non-blank `pinCode` set by `handleRequest` is logged as the outcome unchanged.